The link-opening helper in com.velrodor.common is being renamed from LinkRouter to UrlOpener. The live-class adapter still calls the old name when the thumbnail or the watch button opens a class's detail link. It has to use the new name so it compiles, and taps should open the detail page exactly as they do now.

The adapter's click handler opens data.detailLink through LinkRouter.open in two places. One is when the tapped view is top_circle_living_item_class_thumb. The other is the watch button's else branch, for any liveState other than 0. When liveState is 0 the button toggles an appointment instead, and that path never calls the opener. The helper in com.velrodor.common is getting a new name, so each reference here has to move with it. Otherwise this file stops compiling once the old class is gone.

I'm only changing the import and the two call sites, and both keep passing data.detailLink. I'm not adding a local wrapper or leaving an alias for the old name, since the rest of the project probably moves to the new name as well. Other callers of LinkRouter still need a search to confirm none are left. I also need to check that UrlOpener.open takes the same argument and behaves the same way, including for an empty or null link. A test should confirm that tapping the thumbnail, and tapping watch when liveState isn't 0, both still open detailLink.